FolderPagerAdapter overrides its FragmentStatePagerAdapter methods under unclear single-letter names (c, d, k). Anyone reading it or the premium pager code has to guess which is the page count, the page title and the page fragment. They should carry the standard, self-explanatory names.

Today the adapter's c() returns fragments.size(), d(i) returns the title from titles when that list is non-null, and k(i) casts fragments.get(i) to Fragment. Each is marked @Override, so the base class must declare methods with those exact names. The fix is to rename them to getCount, getPageTitle and getItem. The base class declarations probably need the same renames, and so do any callers, and the @Override annotations will catch a mismatch at compile time. Renaming is better than adding explanatory comments, because it keeps the framework contract readable.

Behavior stays as it is. The count still comes only from the fragment list, so a shorter titles list still makes getPageTitle throw IndexOutOfBoundsException, and I keep the comment warning about that. The premium observer now casts the plans to List<Fragment> before passing them to setupPager, which matches the typed getItem. A test should check that getCount equals the number of fragments, that getItem returns each fragment by index, and that getPageTitle returns the matching title.